When the user refuses a permission, the "部分权限被拒绝" (some permissions refused) message should appear only after they actually answer the system permission prompt. It should not be decided up front. The report-event test needs to check that message the way a real user would trigger it.

Today the report-event test builds a `LauncherActivity` without `setup()`, calls `ReportEventActivity.startActivity` on it, and expects the toast "部分权限被拒绝，影响该功能使用，请在设置中开启必要权限" straight away. That only works while the denial toast is produced at the moment of the call. Once the permission outcome comes back through `onRequestPermissionsResult`, that assertion has nothing to trigger it. So the test has to answer the pending request itself. I'll use the shared `Harness.answerPermissions` helper. It reads `getLastRequestedPermission` from the activity's shadow and feeds `PERMISSION_DENIED` for every requested permission.

For the host I'm switching from the launcher to a `ReportSuccessActivity` that is fully set up. A set-up launcher needs a login intent and makes its own location permission request on start, as the new `HomeTest` case shows. That would muddy which request is "last". A plain, running screen probably makes no request of its own. The test should still assert the exact toast text after the denial is delivered. Other permission-driven tests, such as the call-phone one in `HomeTest`, need the same answer step.